The astrology harmony screen has three ad problems. If setting up the rewarded ad throws, the progress spinner can stay on screen and a user waiting for the ad never gets their harmony result. The footer banner ignores the configured heights and requests every size as 100 tall, so a 300x250 slot comes out as 300x100. The footer ad view also lives on after the fragment's view is destroyed. The screen should always reach a result, request the configured sizes, and clean up its banner.

When the rewarded-ad setup block throws, the catch only prints the stack trace and logs to Crashlytics. None of the normal failure state gets updated. isRewardedAdFailedToLoad stays false, kProgressHud may keep showing, and if showRewardedAdImmidiate was set, the user who tapped to calculate is left waiting forever. I want the catch to match what a load failure probably does elsewhere. It should mark the ad as failed, dismiss the HUD if it is showing, and, when an immediate show was pending, clear that flag and call calculateHarmony() directly so the user still gets a result. The flag is cleared before the call so a repeat cannot trigger it again. The exact failure callback in this class still needs a look to keep the two paths consistent.

The footer banner loop reads only splitted[0] and hard-codes 100 as the height, and the old comment says so outright. I'll parse splitted[1] as the height too and update the comment. A size string without an "x" would now throw an index error, not quietly use 100. The config is expected to be "WxH", but this is worth checking.

The AdManagerAdView is a local variable, so onDestroyView cannot reach it. I'll keep a reference in a field, footerAdView, and in onDestroyView destroy it and null it before calling super. I'll also reset isAdLoaded so a recreated view loads again. Tests should cover three things. An exception during setup with an immediate-show request should reach calculateHarmony and dismiss the HUD. A "300x250" entry should produce a 300x250 AdSize. The view should be destroyed on teardown.